When no saved settings file exists, or it cannot be read or parsed, values written in one session carry over into the next in the same process. Tests have to scrub shared state by hand to get a clean start. Every fresh load should start truly empty.

Today `Settings.load()` returns the shared static `EMPTY` object in four cases: the stream is null, reading throws an `IOException`, the `DATA_VERSION` is not "1", or the plain-JSON fallback fails to parse. Callers then write into whatever they got, so they mutate `EMPTY` itself. The next load that falls back sees those stale keys. `Player.start()` hides this by walking `EMPTY.keys()` and removing each one before every test. I would rather fix the cause than keep that cleanup or copy `EMPTY` at each call site, so every fallback returns a new `JSONObject`. The test hack and its imports can then go. `EMPTY` may still be referenced elsewhere, which I need to check before deciding whether it stays.

While in `load()`, I notice the input stream is closed only on the success path. I'll use try-with-resources; a null resource is simply skipped, so the null-stream early return still works. In the save path I'll close the output stream in a `finally`. A test should start twice with no file, set a value in the first run, and confirm the second run does not see it. A corrupt or wrong-version file should also give an independent empty object each time.